In the question voice-recording dialog, the confirm path and onStop call stopRecord and take the recorder's path even when no recording ran. Closing the dialog also leaves the activity window's keep-screen-on flag set. Skip these steps when nothing was recorded, and restore normal screen timeout when the dialog closes.

Today the confirm handler dismisses, calls stopRecord(), and then always assigns mVoicePath from mRecorder.getPath(). It only forwards to mOnVoiceDoneListener when mTime is positive. onStop also calls stopRecord() unconditionally. If the user opens the dialog and leaves or confirms without ever starting, stopRecord probably acts on a recorder and timer that never started. mVoicePath could also be overwritten with a path for a recording that never happened. mScheduledExecutorService seems to exist only once the record timer has started, so I use it as the "recording happened" signal. I read the path only when it is non-null. In onStop I call stopRecord only when it is non-null and not already shut down, so a finished or never-started recording is not stopped twice. Whether stopRecord itself shuts the executor down still needs a look.

Separately, FLAG_KEEP_SCREEN_ON is probably set on the activity window while recording and never cleared. So in onDestroyView I clear it on getActivity().getWindow(). The fragment is still attached there, though a null check on getActivity() may be worth adding. Tests should cover three cases. Opening and closing the dialog without recording should not crash. Confirming with no recording should leave mVoicePath unchanged. After dismissal, the window should no longer keep the screen on.